Settings and related screens stop receiving server replies when they close by registering a null message callback. This can wipe out another screen's callback, and a destroyed screen that was not finishing stays registered. Closing a screen should release only its own callback.

Today SettingVideoActivity, like its sibling screens, clears the message callback in onPause when isFinishing() is true, by calling GogoCoreService.RegisterMessage(null). That call is unconditional: it overwrites whatever is registered. If another screen has already registered by then, its callback is dropped and replies meant for it go nowhere. And if the activity is destroyed without finishing, the service keeps a reference to it, so replies can still call into a dead activity.

I want the clear to be a compare-and-clear: the service releases the callback only while it is still the one being released. I'm adding that helper to GogoCoreService and calling it from onDestroy rather than onPause, because onDestroy runs whether or not the activity is finishing. The identity check makes the timing safe even when the screen below has re-registered first. getData still has to register before sending request 51, and its comment should describe the new clearing.

The same move is needed in the network, safe, wifi, listening and record screens. A test should pin down two things. First, closing this screen after the screen below has re-registered leaves the lower screen's callback in place. Second, destroying this screen while it is still registered leaves the service with no callback.